Many doc comments and inline comments point readers to "the first commit's" ActionHandler kinds, ShareUtils, LambdaAdapter and similar. The phrase refers to a point in the repository's history that readers can't easily see or use, and it makes the comments look as if the code were only understood through that history. Comments should name the class or kind they mean directly, so they read the same on their own and stay accurate as history grows.

In this file, three comments carry the phrase. The MainActivity content doc says USE CAMERA NOW hands the reward to "the first commit's LambdaAdapter kind 19". The shot viewer route comment credits "the first commit's ShareUtils". The photo picker route says picked photos go to "the first commit's ActionHandler kind 10". The code itself already names these. ShareUtils.ShotViewerScreen is called, and ActionHandler(route, 10, nav) is constructed. So the history reference adds nothing a reader can check, and it implies a dependency on a revision that doesn't exist in the source. I'll drop only the phrase and keep every kind number and class name, so the comments still point at the same code. Rewording them more broadly would risk losing the mapping they record. The same phrase shows up elsewhere: in the ActionHandler test's doc, the lifecycle observer and navigation-options lambda docs, the feedback screen's recipe picker comment, and several EditorRouteScreensTest comments (ShareTargetJob, FramedImageSaveTask, ShareCardAction kind 3, ExportContactSheetTask). Those should be fixed together so no stray reference remains, and I'll search the project for any others. This is a comment-only change, so behaviour stays the same and nothing new needs testing. The existing tests should just compile and pass unchanged.